PickerLauncher and its subclasses depend on opaque types (c_2, e.a_2, z_2) and a registration call that nobody can read or maintain. They need to be built on the public AndroidX activity-result caller, contract and LiveData types, so the launchers can be understood and safely extended.

Today PickerLauncher takes a caller typed as androidx.activity.result.c_2 and a contract typed as e.a_2. It registers via caller.f(this::deliverResult, contract) and publishes unhandled results through z_2.i. Subclasses pass contracts like e.c_2 and e.b whose meaning is unclear. I want the constructor to accept ActivityResultCaller and ActivityResultContract<I, O>, register with registerForActivityResult(contract, this::deliverResult), and keep the public launcher field as d_2 by wrapping the returned launcher. That keeps callers of launcher working. result becomes MutableLiveData<O>, and deliverResult calls setValue, so results must arrive on the main thread.

Every subclass constructor has to follow. UriPicker passes OpenDocumentTree, MultiContentPicker passes OpenDocument, and ExportDocumentLauncher takes ActivityResultCaller. CreateDocumentContract probably needs a bridging base so it still satisfies ActivityResultContract. I also still need to check that d_2 has a constructor accepting the AndroidX launcher. A test should pin down three things. Registering happens at construction. A result goes to resultCallback when it is set. Otherwise the result lands in result.